The slow-render logging interceptor no longer lines up with the slow-render error event, the strict-mode slow-render warning and the log attribute and log string helpers, whose shapes have changed. Bring it back in step so slow renders are still reported to Metron, logged at debug level and raised as strict-mode warnings with the same data.

When a render runs long, the interceptor builds an `ErrorEvent.SlowRenderError` from the render time in whole milliseconds, the session identifier, and the attributes of the render state and props. It also writes a debug logcat message with each one's log string, and sends a `StrictModeWarning.SlowRender` with the render time as a millisecond string and the session's logging name. It passes these by parameter names (`mainRenderTimeMs`, `workflowId`, `safeState`, `safeProps`, `renderTime`) and calls `getLogAttributes()` and `getLogString()` as extensions on the state and props. Those names and extension forms probably no longer match their declarations, so this code needs to follow them.

I keep named arguments, now `duration`, `sessionId`, `renderState`, `renderProps` and `durationString`, rather than falling back to positional ones. That way a later reorder can't silently swap state and props or the two strings. The helpers become plain calls that take the value as an argument. The values passed stay exactly as they are now. A test should check that a slow render produces an error event whose duration is in milliseconds, whose session id comes from the session identifier, and whose state and props attributes are correct. It should also check that the warning carries the millisecond string and the logging name.